An ER diagram's background popup menu gives no way to show or hide the diagram's stored procedures or their stereotypes. Users have to go elsewhere to change this, or cannot change it at all. The menu should offer "Stored Procedures Display Options" with check items for both settings. Each toggle should be a single undoable step, and nothing should change on a diagram that may not be modified.

Today DiagramPopupMenu gives an ER diagram only Generate SQL and Diagram Options..., and ErDiagram holds just the default schema. I am adding two boolean properties to ErDiagram. A new diagram takes them from DiagramDefaults, and they are saved with the diagram. The menu gets a "Stored Procedures Display Options" submenu. Its items are not built up front: a menu listener fills the submenu when it first opens, so the check states reflect the diagram at that moment. Because the listener fires on every selection, it has to add the items only once. Otherwise reopening the menu would stack duplicate items. Each item is a JCheckBoxMenuItem with its own controller. The controller wraps a recorded PropertyChange in a CompoundEdit so the toggle undoes as one step named after the item. If EditPermissions refuses the change, the controller resets the check box to the diagram's current value and changes nothing.

The test should open the submenu twice and confirm it still holds exactly two items, with the stereotype item checked. Clicking the first item should hide stored procedures and leave the stereotypes setting alone. The undo name should read "Undo Show Stored Procedures", and undo should restore the setting. Then, with setCanModify(false), clicking the stereotype item should leave both the diagram and the check box unchanged.